The order list adapter's listener registration methods are named OrderforgoodsListAdapter1 through OrderforgoodsListAdapter6. That reads like the class name and hides what they do. They should be renamed to match the callback interfaces they set, and the activity's wiring should be updated to match, so the code is easier to read and maintain.

In the adapter, each of the six button callbacks (OnButtom1 to OnButtom6) is stored through a public method whose name is the adapter's own class name plus a digit. These look almost like constructors. Nothing in the name says that they assign mOnButtom1 through mOnButtom6. The neighbouring setOnClickgoods already follows the usual setter convention, so I'm renaming the six to setOnButtom1 through setOnButtom6. They will then pair clearly with their interfaces, and each body still does a single field assignment.

Other approaches are possible, such as one method taking a combined listener. That would change the API shape and every implementer, and a straight rename is enough here. The activity registers itself for all six right after it creates the adapter, and those calls must switch to the new names. Other callers of the old names probably exist elsewhere and still need a search, because any that are left will fail to compile. The behaviour does not change. A check should confirm that each button still reaches the activity's matching callback.